Base64Validator, behind the IsBase64 constraint, repeats the Base64 decoding check that EmptyOrBase64Validator already does. Because the two accept the same inputs, the duplication risks the rules drifting apart. The check should live in one place, with IsBase64 behaving exactly as it does today.

Right now Base64Validator.isValid returns true for null and otherwise tries Base64.getDecoder().decode on the value, returning false if that throws IllegalArgumentException. An empty string already passes, because the basic decoder turns "" into an empty array. So IsBase64 should accept the same inputs as EmptyOrBase64Validator, which probably accepts null and "" and decodes everything else. I still need to confirm it uses the same basic decoder and not the URL-safe or MIME one, since that would change which strings pass.

Instead of copying the logic a second time, I'll hold a private EmptyOrBase64Validator instance and pass isValid straight to it, including the context. That validator should hold no state, so one shared instance per Base64Validator is fine. I'll also add a class comment saying the two checks are the same on purpose, so nobody "fixes" the empty-string case later. The initialize method stays as it is. Tests should check null, "", a valid padded string, and a string with illegal characters against both validators, and assert that both give the same result.